Starting the RMI registry returns as soon as its process is launched. Code that binds or looks up objects right after can fail because the registry is not yet accepting connections. Startup should return only once the registry is reachable, and it should fail clearly if the registry process dies while starting.

Right now the method runs the registry command through Runtime.getRuntime().exec and keeps the handle in RMIProcess. The comment already notes that exec returns without waiting for the registry to accept connections on the port in RMI_URL_STR. So there is a race: whatever runs next may reach the registry before it is listening. It could also be the case that the process has exited, for example because the port is taken. The caller then gets an unhelpful RemoteException later instead of a clear startup error.

I'll poll with java.rmi.Naming.list(RMI_URL_STR) until it succeeds, then return. On each RemoteException I check RMIProcess.exitValue(). If that returns a code, I throw IOException naming the code. If it throws IllegalThreadStateException, the process is still running, so I sleep 100 ms and retry. If the thread is interrupted during the sleep, I restore the interrupt flag and throw IOException.

I'm choosing a probe over a fixed sleep because it adapts to slow machines. There is no overall timeout, so a live process that never listens would block forever; that is worth keeping in mind.

Tests should cover three cases. Startup returns only once list succeeds. A process that exits immediately produces the exit-code IOException. An interrupt produces an IOException with the interrupt flag still set.